When I delete the file I'm playing and it is the last playable item in its folder, the player can go on to open whatever comes next, even a subtitle file such as a .srt lying beside it. A subtitle is not something to play. The player should treat it as if nothing were left: delete the file, open nothing else, and close. A test should lock this in.

After a confirmed delete, the player probably picks the next file in the folder and opens it, perhaps by starting a new activity. With only a.wav and b.srt in the folder, the sidecar subtitle is the only candidate, so it gets treated as the next media item. Subtitles should never count as playable items, so the choice of "next" has to skip them and end the activity when nothing playable remains. The filtering belongs where the next item is chosen, not in a special case in the delete handler, and I still need to check how that choice is made. The test itself is the part I'm sure of.

For the test I build a folder with a.wav and an empty b.srt and open a.wav. I let loading settle and idle the looper for 2100 ms, plus a short real sleep, so the controls are ready. Then I click the delete button and confirm in the dialog. The dialog's message also contains the delete_confirmation word, so I match the exact button text and walk up to the nearest clickable parent before clicking. The test then checks three things: a.wav is gone, getNextStartedActivity returns null, and the activity is finishing. Together these show the .srt was never opened as the next item.